The calendar event screen reaches the Material dialog builder and the keyboard helper through short, unclear names such as b_2, t, i, q, m, a and a_2.a. Nobody can tell from reading the code what the attendee picker dialog does or what runs before the date and time pickers open. That makes review and upkeep error-prone. I want this screen to use the libraries' normal, readable API names. The attendee picker and the four date and time pickers must behave exactly as they do today, in line with the same cleanup going on in the settings, share-calendar and DI code.

Today showAttendeePicker builds its dialog with b_2(this). It then chains t with the title string and i with the emails array and the checkedItems array. After that it calls q for the OK button, which hands off to onAttendeesConfirmed, and m for the cancel button, which hands off to onDialogCancel. Finally it calls a() to get the dialog and shows it. The four picker methods, pickStartDate, pickStartTime, pickEndDate and pickEndTime, each begin with com.simplemobiletools.commons.extensions.a_2.a(this). The names alone say nothing about what happens.

From the argument shapes and call order, b_2 is the Material alert dialog builder. The chained calls are probably setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and create. In the other dialogs I am cleaning up, negative is k, not m, and show is v. So I can't map letters across files. I have to map them by the role each call plays here. The a_2.a(this) call that runs right before a picker opens is almost certainly the keyboard-hiding extension on Activity from the same commons extensions package.

I will import MaterialAlertDialogBuilder and call it by its real name. I will also import hideKeyboard and call it as a plain extension inside the activity. I am not swapping in a plain AlertDialog.Builder, even though the other files use one. That could change the dialog's look, and the aim is renaming with no change in behaviour. The comment about empty ids keeping their "" slot so that emails and checkedItems stay aligned still holds, because the same arrays go to setMultiChoiceItems. The com.simplemobiletools.commons.extensions.j_2.c(...) call in pickStartDate is just as unclear. I don't yet know what it maps to, so I will leave it alone for now and look at it separately rather than guess.

Beyond the imports, nothing else in this file should need to change. The old B7.b_2 import goes away. Other places that use the same unclear builder or extension names probably need the same treatment, and I should search for them. I also need to confirm that hideKeyboard resolves with the activity as its receiver and has the same effect as the old call.

A test should pin down the attendee dialog. It should show the "choose attendees" title and list every email with all entries checked at the start. Toggling an entry should go through onCheckChanged. OK should reach onAttendeesConfirmed with the current checkedItems, and cancel should reach onDialogCancel. For each of the four pickers, a test should check that the soft keyboard is hidden before the date or time dialog appears, and that the dialog still uses DateTimePickerTheme.